The room screen's UI types and helpers still carry a leftover "B092"/"B093" prefix: the member sheet mode, the PTT press mode and its preference store, the drive-mode preference store, the pending action types, the mini VU mode, the header, the more sheet, the emergency slide and others. The prefix says nothing about what these things are, and it makes the room code noisy and hard to search. Drop it across the room UI so every type and helper uses a plain descriptive name. Behavior must stay exactly the same.

RoomOverlayState holds the room's overlay flags and pending actions as Compose state, and several of them are typed with prefixed names. memberSheetMode starts at B092MemberSheetMode.MEMBERS. driveModeEnabledState and pttPressModeState are seeded once from B092DriveModePreferenceStore and B092PttPressModePreferenceStore, and their setters change only the in-memory value. pendingChannelSwitch, pendingBottomAction and pendingDangerAction are nullable B092-prefixed types. Nothing is broken. The prefix is the only problem, so the job is a rename of these declarations to MemberSheetMode, DriveModePreferenceStore, PttPressModePreferenceStore, PttPressMode, PendingChannelSwitch, PendingAction and PendingDangerAction.

A rename compiles only once every declaration and every use move together. RoomScreenScope delegates typed properties straight to overlay, so its declared types have to match the new ones, and its miniVuMode switches to MiniVuMode. The PTT input callbacks compare against PttPressMode.TOGGLE and HOLD. The more-menu wiring persists the press mode through PttPressModePreferenceStore.set and assigns PendingAction.DRIVE and the PendingDangerAction values. The helpers go as well: b092ChannelIdentityLabel becomes channelIdentityLabel, b092ConnectionLabel becomes connectionLabel, B092ResolvedPresenceCounts becomes RoomResolvedPresenceCounts, and the header, emergency slide and more sheet lose the prefix. B093ToneSettingsScreen becomes ToneSettingsScreen. Keeping typealiases for the old names would be less churn, but it would leave the noise in place, so I am renaming the declarations themselves.

I change no initial value, enum constant or store semantics, and the store is still read once at construction. The risk is in places a rename can miss, such as reflection or saved-state keys built from class names, so those still need a look. No new test is needed. The existing room-screen tests and a clean build should pass unchanged, which confirms the press-mode, pending-action and overlay behavior stays the same.